The view binding classes for the fragments (filter, favorite, home, intro pages, product add, edit password and others) look up their child views through `R.ResourceIds.<name>`. Standard Android resource ids live under `R.id`, so these references likely do not resolve and the bindings cannot compile or bind. The goal is for every binding's `bind` method to look up each view by its real resource id. The existing order of checks, the null checks and the reporting of the first missing id should stay as they are, so a broken layout still produces a clear error.

In `FragmentFilterBinding.bind`, the labelled `missingId` block assigns each child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report that id. Every assignment reads `R.ResourceIds.banner_view`, `R.ResourceIds.indicator_view`, `R.ResourceIds.toolbar` and so on. Android puts view ids under the nested class `R.id`. `ResourceIds` is an unclear name, and probably nothing generates it, so these lookups are likely the reason the bindings fail. The same pattern appears in the favorite, home, intro child, product-add and edit-password bindings, plus other files I still need to check.

My fix is to change each reference to `R.id.<same name>` and leave everything else alone. I could instead add some alias class named `ResourceIds` that forwards to `R.id`. That would keep a second, unclear naming path alive that every generated binding relies on. Pointing at `R.id` directly matches how the rest of the Android toolchain refers to ids.

The names have to match the layout XML exactly, including mixed case like `progressBar`, `toggleThemeLayout` and `et_new_rePassword`. The check order matters because only the first absent view gets reported. In the filter binding, `recycler_view_brand` is checked before `recycler_view_product`. The root cast to `MotionLayout` stays between the indicator and progress-bar checks. In the home binding, the `include` lookup still feeds `IncludeToolbarMainBinding.bind`. I will search the project for any remaining `ResourceIds` references so none are left.

A test should inflate each layout and confirm that every bound field is non-null. It should also bind a view tree missing one child and check that the resulting error names that child's id, including for the filter layout's two recycler views.